The onboarding code is full of redundant casts and imports that exist only to support them. For example, the observer casts the binding's viewPager to ViewPager2 before advancing the page. This noise hides intent. Remove it without changing behaviour.

In OnBoardObserver, when advancing the onboarding, the code reads activity.binding and, if it is non-null, casts activityBinding.viewPager to ViewPager2 before calling setCurrentItem(activity.currentPage + 1). The binding field is probably already typed as ViewPager2, since generated view bindings expose the concrete view type. If so, the cast does nothing, and the ViewPager2 import exists only to support it. I'll drop both and call setCurrentItem on the field directly. The null check on activityBinding, the viewModel reset that follows, and the page arithmetic all stay as they are.

The same cleanup runs across the onboarding fragments. It removes FrameLayout and ConstraintLayout casts on binding fields, RequestBuilder casts around Glide chains with their imports, a ViewGroup cast on a null inflate parent, and single-use temporaries. Each removal should leave the program behaving the same. The main check is that the project compiles, which confirms each field's declared type. A quick onboarding run-through should show that the next page still advances.